The edit-profile screen tracks gender with two fields whose names say almost nothing. One holds the gender loaded from the user's stored profile. It is the baseline the save button compares against. The other holds which option is checked in the gender dialog. With short, cryptic names, anyone reading the save-enable check or the dialog code has to stop and work out which value is which. It is easy to mix up the baseline with the current choice. These fields should get names that say what they hold, and the screen should behave exactly as it does now.

Right now the fragment keeps three gender-related pieces of state. `gender` is the current choice that gets saved. `gnd` is set from `s.getGender()` when the profile loads and serves as the unchanged baseline. `selectedG` is an int index into the dialog's items array (Male, Female, Not say). The save-button check in the text-change logic ends with `TextUtils.equals(gender, gnd)`. That reads almost like comparing a value with itself, because `gnd` is just an abbreviation of `gender`. The comment near the load code exists only to explain the difference. The dialog passes `selectedG` to `setSingleChoiceItems` and updates it in the click handler, and nothing in the name tells you it is an index and not a string.

I'm going to rename `gnd` to `storedGender` and `selectedG` to `selectedGenderIndex`. The first name states that it is the persisted baseline. The second states both what it selects and that it is a position, not a label. I'm keeping `gender` as is, because it is the value written on save and the other fields contrast with it well once they have clear names. Going further, such as deriving the index from the stored gender string, would change what the dialog shows. That belongs in a separate change, not a naming cleanup.

Every use has to move together. That means the field declarations, the assignment in the profile-load callback, the dialog's `setSingleChoiceItems` call and click handler, and the equality check that enables or disables `saveBtn`. The two comments that mention the old names also need rewording so they still describe the code accurately. Both fields are package-private, so I should probably search the project for any outside references before renaming, though I expect none.

Nothing about behaviour should change. The index still starts at its default of 0. The dialog still writes `gender`, updates the label, and triggers the text-change check. Saving is still disabled only when every field, gender included, matches what was loaded. A test should confirm this. Choose a different gender and save becomes enabled. Choose the original one again and it becomes disabled.